The in-app campaign test doesn't exercise the real path. It seeds a session token by hand, pre-fetches campaigns through the wallet repository, then builds a bare AppCompatActivity holding a VideoPlayerFragment and calls showInAppNotif("dashboard") itself. So it proves only that the popup can render when poked directly, not that a signed-in user opening the landing screen actually sees their active campaign. The test should open the landing activity as a signed-in user and find the campaign popup wherever the dashboard shows it. It should keep checking the title, the countdown close button, the "Call us" dial intent and that the campaign gets switched off.

Right now the test hand-assembles everything. It writes "tok-campaign" into the stub's sessions and saves it through FeatureFlags. It calls walletRepository().getInAppNotifications() through AppComponentHolder to prime the data. Then it hosts a VideoPlayerFragment in a plain AppCompatActivity and invokes showInAppNotif itself. The popup is found as the single child fragment of that video fragment. Nothing here shows that the landing screen triggers the campaign on its own, which is the behaviour users depend on.

I want the test to start from what a user does: launch LandingActivity with the intent that signInAsSeededUser() returns, then wait. The sibling tests for the promo video and the vehicle list are moving the same way, onto LandingActivity with the seeded sign-in and waitUntil from the vehicles helpers. Following that keeps the suite consistent. It also drops this test's reliance on FeatureFlags, AppComponentHolder and the manual showInAppNotif call.

The catch is finding the popup. I could hard-code the fragment path, meaning the dashboard tab, then its video fragment, then that fragment's child manager. But that ties the test to the current nesting, which the landing screen may well reshuffle. Instead I'll add a small recursive extension on FragmentManager. For each fragment it looks in that fragment's child manager for a DialogFragment tagged "in_app_campaign", and otherwise recurses one level deeper. The first hit wins, or it returns null. This relies on the campaign dialog being shown with that tag, which I still need to confirm in the code that shows it. Searching from the activity's supportFragmentManager covers any tab that might host it.

On timing: the campaign fetch and the dialog's creation are asynchronous. A fixed settle(2) is replaced by waitUntil on the popup having a non-null view, so requireView() can't throw. The later checks become absence or presence of that same lookup. Presence is asserted after the close click during the countdown. Absence is asserted after the primary button fires the dial intent. The dial intent is read from shadowOf(landing) rather than the old host.

The test should still pin down the following. The title reads "Toll tags for the whole fleet" and the link button is visible. Closing during the countdown leaves the popup up. "Call us" starts ACTION_DIAL to tel:+911234567890 and dismisses the popup. The stub's first campaign ends with active set to false. The StubRule stays, since the seeded user and the campaigns both come from its state.